The item-count popup on the monitor list never reacts to scrolling. When the user starts dragging, it should fade in showing how many items the list holds, such as "42 items", and fade out when scrolling stops. The scroll-state override and the count call use unclear names that the framework and adapter probably never match.

MonitorRecyclerView overrides a method named M0(int), calls super.M0(i), and reads the count through adapter.c(). These names are unclear. RecyclerView reports scroll-state changes through onScrollStateChanged(int), and a RecyclerView.Adapter exposes its size through getItemCount(). So the popup logic is probably never reached, or the file does not build against the library. I am renaming the override to onScrollStateChanged and the count call to getItemCount rather than adding a separate scroll listener. The class already subclasses RecyclerView, and the override keeps the existing null checks and the unconditional super call. The field comment that refers to M0 needs the same rename. Other files are moving to consistent names too, and MonitorListAdapter still needs a look to confirm it is a proper RecyclerView.Adapter.

Edge cases stay as they are. A null popUp or adapter skips the popup work, but the super call always runs. A state other than 0 or 1, such as settling, leaves the popup untouched. A test should pin these down. With a 42-item adapter, state 1 should set "42 items" with ASCII digits through Locale.US and start a 200 ms fade to alpha 1. State 0 should start a 1000 ms fade to 0. With popUp null, nothing should throw and the superclass should still be notified.